The rotation settings screen decides which rows to show by comparing the device type against bare integers: 1, 4, 13 and 5 hide the camera row, 7 blocks separate aux rotation, 5 shows front and back camera rows, and 3 hides the sensor row. Nobody reading it can tell which boards those are. The comments repeat the numbers, so they don't help. Those comparisons should name the boards instead, so the screen reads the same way as the other activities that branch on board type. Each rotation handler should also lose its throwaway local variable. Behaviour must not change.

In onCreate, RotationSettingsActivity reads mDeviceType once, and several rows depend on it. Types 1, 4, 13 and 5 hide item_camera_rotation and skip the camera rotation read. Type 7 hides item_aux_rotation, and onAuxRotationClick refuses with a toast for the same type. Type 5 is the only one that shows the separate front and back camera rows. Type 3 hides the sensor rotation row. Every one of these is a bare integer, and the comments restate the numbers instead of explaining them. Anyone touching this screen has to work out from elsewhere which board each number means.

The other activities that branch on DeviceProperties.getDeviceType() repeat the same integers. ApkInstallActivity's filter switch shows the mapping most clearly: 1 pairs with "M10", 2 with "M20", 3 with "M30", 4 with "40S", 5 with "972S", 6 with "3288S" and 7 with "3566S". I am switching those activities over to named constants in the shared DeviceType holder at the same time. This class should use the same names: DeviceType.M10, HD_40S, HD_M8D and HD_972S for the camera-row check, HD_3566S for the aux checks, HD_972S for the front/back rows and M30 for the sensor row. I need to make sure HD_M8D really is 13, because that mapping has no model string behind it in the filter. Each constant has to hold exactly the integer it replaces, otherwise rows quietly appear or disappear on real hardware.

I am keeping plain int constants and not using an enum. mDeviceType is an int from DeviceProperties, and the filter switch in ApkInstallActivity uses these values as case labels, so they must be compile-time constants. An enum would mean converting at every call site and changing DeviceProperties. That goes beyond a readability pass. Because the constants are static finals holding the same values, every comparison stays numerically the same.

While I'm in the file, each list-menu callback (screen, aux, camera, front camera, back camera, touch) does the same thing: it copies position into a local rotation, multiplies it by 90, then formats it. I am replacing that with String.valueOf(position * 90) directly. In the screen rotation callback the same value goes to both mTvScreenRotation and mTvAuxRotation. Calling position * 90 twice there gives the same text, and the aux text is still updated even when that row is hidden. In the touch handler the position < 4 branch stays as it is, so position 4 still means "follow screen rotation". In onSensorRotationClick I am moving the success declaration to where it is assigned. The switch is still flipped before the platform call and put back on failure. The comments change from type numbers to board names, and the "不支持单独旋转副屏!" toast text stays the same.

I should also watch the edge cases. The camera row check and the HD_972S front/back check overlap on purpose: the 972S hides the general camera row and shows the split rows. The new names must keep that. A device type matching none of the constants still falls into the else branches, same as today.

The behaviour a test should pin down, device type against visible rows, is the same before and after. A test should inject each device type (or stub DeviceProperties) and assert which rows are visible: camera row gone for M10, 40S, M8D and 972S; aux row gone and the aux click refused for 3566S; front/back rows only for 972S; sensor row gone only for M30. A simple unit check that each DeviceType constant equals its old integer would catch a wrong mapping early. For the handlers, checking that position 3 produces "270" covers the inlined arithmetic.